Deleting an entry from an XML attribute list, whether by name, by index, or by clearing the whole list, currently crashes when the entry is missing or is not an attribute object. The delete should just remove whatever is in the array and detach it from its parent only when it actually is an attribute. Scripts should not fail on a harmless delete.

Right now all three removal paths in XMLAttributeList (delete by name, delete by index, and the loop that walks from length() - 1 down to 0) fetch the entry with get(..., null), cast it straight to XMLAttribute, delete it from _theArray, and call remove() on it. If the slot holds nothing, or something that is not an XMLAttribute, the cast or the remove() call throws. The comment even admits that a missing name throws. That is the bug. Deleting a non-existent property should behave like an ordinary array delete, not blow up.

I'll keep fetching the value before deleting the array entry, because the attribute still has to be detached from its parent afterwards. Then I'll call remove() only when the value passes an instanceof XMLAttribute check. I'm choosing that over catching exceptions because it makes the intent clear and still deletes the array slot every time. The comment needs updating to match. Tests should cover deleting an unknown name, an out-of-range index, and a slot holding a non-attribute value: none of these should throw. A real attribute should still be detached from its parent element.